The Dagger factory classes in this module have names that don't follow Dagger's usual "<ProvidedType>_Factory" convention. Several are named after unrelated types, such as PremadeCouponMapperFactory, which provides ResponseModelToResponseUIModelMapper. That makes the factory behind a given binding hard to find. Each factory should be named after the type it provides, in Dagger's standard form.

Right now ResponseModelToResponseUIModelMapperFactory implements Factory<ResponseModelToResponseUIModelMapper>. Its get() returns newInstance(), so callers get a new mapper each time. Its static create() hands back a shared instance held lazily in InstanceHolder. The name is close to Dagger's convention but drops the underscore. Other factories have drifted further: ScoreMapperFactory provides ErrorModelMapper, and TeamMapperFactory provides HepsiPayResponseMapper. Anyone looking for the factory behind a binding gets misled.

I'll rename this class to ResponseModelToResponseUIModelMapper_Factory and update create()'s return type and the INSTANCE field to match. Behaviour stays the same: the holder idiom, the fresh instance from get(), and the annotations all remain. Renaming the type is enough; there's no need for aliases or wrappers.

One catch is that PremadeCouponMapperFactory is also being renamed to ResponseModelToResponseUIModelMapper_Factory. If both classes sit in the same package, the names will clash. That needs checking before anything else, and one of the two probably has to go. Every call site of create() also needs updating. A compile of the component is the real test, and a small check should confirm that create() returns the same instance each time while get() returns distinct mappers.